The generated view-model factories, including the one for PRRecommendModel, accept providers only through a project-specific InjectionProvider type, and at least one factory imports that type from a different package. This keeps them from being wired with standard providers, such as other Dagger factories. Every factory should take the standard javax.inject.Provider in its constructor, its create method and its newInstance method, with construction and injection behaving exactly as before.

Right now PRRecommendModelFactory stores two InjectionProvider fields, and its constructor, create and newInstance all take InjectionProvider. On every get() it builds a fresh PRRecommendModel, casts the first provider's value to MainService and the second's to SideMenuService, and hands both to PRRecommendModelInjector.inject. The trouble is the parameter type. The class implements dagger.internal.Factory, which is probably itself a javax.inject.Provider, yet it cannot accept one. The same split shows up in DisplayCouponDownloadViewModelFactory, DibsViewModelFactory, BrandSearchViewModelFactory and SideMenuViewModelFactory, and SideMenuViewModelFactory even pulls InjectionProvider from t4 instead of app.inject. I could make InjectionProvider extend Provider, but the parameters would still demand the custom type, so I am switching every signature and field to javax.inject.Provider in all of these factories.

I'm keeping the change to the type swap. Providers stay raw and the casts in newInstance stay as they are, so a provider bound in the wrong slot still fails with ClassCastException, just as it does today. Adding type parameters would be a separate step. Callers of the constructors and create methods need a look to confirm they pass something that is a Provider. I also need to check whether InjectionProvider is still referenced anywhere once these imports go. A test should build PRRecommendModelFactory from two plain Provider lambdas that return a MainService and a SideMenuService. It should check that get() returns a new instance on each call with both services injected, and that swapping the two providers still throws ClassCastException.